The app no longer builds at its entry point. MyApplication still reads a value from a constants class in the config package, which the rest of the code is dropping. It also writes to fields on KeySettingManager and AbnormalUpdateManager under names those classes no longer use. On top of that, the reworked Bluetooth setting flow has nowhere app-wide to track which macro slot is being sent to the pad, or to remember that a version check found a newer app. Application start-up should compile and run against the current classes, and keep the same behaviour.

In onCreate and in the app-info setup, MyApplication reads an int from config.PlaceholderConstants.value into a local that nothing else uses. It then binds KeySettingManager.mainHandler to a MainHandler on the main looper, so that its messages run on the UI thread. At the end it stores BluetoothAdapter.getDefaultAdapter() in AbnormalUpdateManager's bluetoothAdapter field. The config import is going away project-wide; MacroKeyUtils drops it too. The two manager fields are being renamed to handler and adapter, so all three references break the build.

I am keeping the calls as they are and only pointing them at the current names. The local value now comes from ProtocolConstants.defaultValue, which is already imported here through app.macro, instead of pulling in another package. The handler is still built on Looper.getMainLooper(). That matters because the new KeySettingManager posts from Bluetooth callback threads and expects UI work on the main thread. The adapter assignment still allows null, because getDefaultAdapter returns null on devices without Bluetooth, and AbnormalUpdateManager probably needs a look to confirm it checks for that.

The new KeySettingManager says the ack for macro slot i sends slot i+1 through MyApplication.macroIndex. So I am adding a public static macroIndex next to joystick and flag, documented as reset to 0 before the first slice. I am also adding updateAvailable for the version check. Both have to be reset at the right moments: a stale macroIndex left over from an earlier apply would start sending at the wrong slot. A test should pin down that the handler sits on the main looper after onCreate and that a null adapter does not crash. It should also check that a preset apply sends slots 0 through maxMacro-1 in order and then ends with LoadMappingsTask.